The auth view model's accessors for stored user profile data are named after session and token concepts. setSessionId stores the email, setDeviceId the name, setUserId the avatar path, and the getters are mismatched the same way. This misleads anyone reading the OTP, login and sign-up flows. Rename them to say what they store, with no change in behaviour.

In OTPFragment, after a successful session, the response's email goes through setSessionId and the full name through setDeviceId. The name falls back to the email and then to getUserId, which actually returns the stored user name. The avatar src goes through setUserId. Each of these calls the matching userEmail, userName or userAvatarPath method on localRepository. The behaviour is correct, but the names hide it, and it would be easy to pass a real session ID where an email belongs. The real setAccessToken and setRefreshToken methods sit right beside these misnamed ones, which makes the confusion worse.

I rename the accessors to setUserEmail, setUserName and setUserAvatarPath, with getters to match. The same mapping stays in place, and the fallback chain stays full name, then email, then stored name. The LoginFragment and SignUpFragment call sites need the same renames, and any remaining callers still need a look. Tests should check that each setter writes the same repository field as before, and that the name fallback order is kept.